A date read back from a DateField is not the date that was set. The DATE_TIME value and probably the DATE value pick up seconds and milliseconds from the current clock. Setting a date and then reading it should return exactly that instant, so comparisons and round trips work.

Right now getDate in DateTimeComponent starts from Calendar.getInstance(), which holds the current moment, and then sets the fields it knows about. For TIME it resets to new Date(0) first, and the comment there openly says that for DATE_TIME the seconds and milliseconds come from the current time. Whatever fields the date path does not set keep "now" in them, and that probably includes the time of day for a plain DATE. So getDate rarely equals the value given to setDate.

Clearing the calendar right after it is created zeroes every field first. Only the parts the widgets supply then end up in the result. I keep the timeZone handling after the clear. The TIME branch still sets new Date(0), which now only stays consistent with the cleared state. I also update its comment. A test should set a DATE field to a cleared Calendar day such as 2024-02-29, show it on a Form, and assert that getDate equals that exact Date.